Today there is no way to tell which mind an entity belongs to. The manager can only resolve a player's active mind. Calamity cultivation needs to know whether an entity is a mind's tracked native proto, so that it can act on behalf of that mind. Entities should be able to report their owning mind, or report none.

At present MindIdentityManager maps only players to minds: resolveActiveMind asks HiveWorldData for the player's active mind, and shortId shortens a mind's UUID. An entity has no way to yield its mind. The new cultivation runtime needs that in order to check whether an entity carries a mind id and whether the hive tracks a proto for that mind. Entities keep the id in their persistent data under the key SporeAIMind, so the lookup belongs next to the other identity helpers. I also document that key convention in the class header.

I am calling the new helper peek, not resolve, because it only reads and never assigns or creates an id. It returns null for a null entity or for an entity without the key. I guard with the key-presence check (m_128403_) before reading the UUID (m_128342_), so a missing tag never produces a bogus value. A test should cover three cases: a tagged entity returns its UUID, an untagged entity returns null, and null input returns null.